Several account-screen listeners and activities compare against raw Android integers such as 0, 1, 2, 6, 8 and -1, with comments to explain them. They should read as the platform's named constants, so the intent is clear without the comments and stays correct.

In EditTextTouchListener.onTouch, the background state depends on event.getAction() being 0 or 1. A comment says those mean ACTION_DOWN and ACTION_UP. The behaviour is right: on press it sets PRESSED_FOCUSED_SELECTED_STATE_SET, on release FOCUSED_STATE_SET, and it always returns false so normal touch handling goes on. The trouble is readability. The meaning sits only in the comment, and a comment can drift from the code. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. MotionEvent is already imported because it is the parameter type. The comment about returning false stays, and the numeric key goes away. Nothing else in the logic changes, including the null check on the background.

Other places use the same pattern, so I will fix them together. GestureHelper uses 0/2/1 for down, move and up. ClearButtonListener passes 8 where it means View.GONE. ImeDoneListener checks 6, which needs EditorInfo.IME_ACTION_DONE and a new import. The two register activities use -1 where they mean RESULT_OK. Each constant has the same value as the literal it replaces, so behaviour does not change. Existing touch, gesture and register-result tests should pass unchanged.